The team-reuse list view is hard to read and maintain. The list's item divider, its footer setup and its empty-records check all go through helper names that say nothing about what they do, such as a_2.a, b_2 and a bare mRecyclerView.a(...). Anyone reading the list setup or the records callback has to guess the intent. The list setup and the records callback should read clearly, with the same behaviour on screen, in line with the other list views being tidied the same way.

Right now the view sets up its SwipeRecyclerView in three steps. It adds a divider through d.n.h.n.b_2, built from a colour, a 0, and a dimension. It attaches the MMLoadMoreView footer through mRecyclerView.a(footerView) and also registers that same instance with setLoadMoreView. When records arrive, it computes emptiness with i.a.a.a.a_2.a(records) before calling loadMoreFinish. Nothing is broken as such. The names are opaque, though, so the reader cannot tell a footer registration from some other a(...) overload, or tell which divider class is in use.

I'll point each call at the readable API the code already relies on elsewhere. The decoration becomes com.yanzhenjie.recyclerview.widget.DefaultItemDecoration with the same three arguments. The footer goes through addFooterView. The emptiness check uses CollectionUtils.isEmpty, which should treat null as empty, as the old helper probably did. That matters because records may be null. I'll use the fully qualified decoration name inline rather than add another import. The sibling views get the same treatment, except CancelAuthBrandListView, whose divider maps to a different album divider class. I won't touch the ordering where the same footer instance is both added and set as the load-more view, nor the loadMoreFinish(isEmpty, hasMore) contract. A test should check that an empty or null records list reports empty to loadMoreFinish, that hasMore passes through unchanged, and that exactly one footer is attached.